Several adapter and delegate classes import common utilities under aliases such as DimensionUtils for SizeUtils. This hides which class is actually being called and makes searching the code harder. Use the real class names everywhere so the code is consistent and easy to trace.

In this delegate, SizeUtils from blankj's utilcode is imported under the alias DimensionUtils. The alias is used once, in the dp2px(6f) call that builds the RoundedCornersTransform for rankImage. The alias adds nothing. It makes readers guess whether DimensionUtils is a project class. It is also inconsistent: other delegates such as PlaylistItemBinder already import SizeUtils directly. The same cleanup is needed in sibling files, including SelectedRankingDelegate, PlaylistItemDelegate and DramaItemDelegate. In DramaItemDelegate the same alias name points at CommonUtils.Companion, which shows how confusing it is.

The fix is to drop the "as" clause and rename the one call site. I will not add a project-wide wrapper, because that would just be another indirection. Behaviour stays identical: the same dp2px(6f) radius and the same loadImage call. No other file depends on this file's import alias, so there are no wider effects. Checking that the module compiles is enough; no behavioural test is needed.